The field in LoginPswActivity that tags third-party login requests has a misspelled name ("Theird"). It is confusing to read and hard to search for next to correctly spelled names like the ThirdLogin presenter method. The field should be renamed to the correct spelling everywhere it is used in this activity, with no change to login behaviour.

LoginPswActivity keys each presenter request with a string built from getClass().getName() plus a suffix. When a response comes back, the activity compares the returned tag with each field to decide how to handle it. The third-party login tag ends in "528", but its field is spelled REQ_Login_Theird, unlike REQ_loginPsw, REQ_UserInfo and the presenter's ThirdLogin method. The typo is only in the Java identifier. The string value is built from the class name and "528", so renaming the field leaves the value the same. The presenter receives the same tag and the equals check in the response branch still matches.

The field is private, so its uses should all be in this file. I count three: the declaration, the REQ_Login_Theird.equals(from) branch in the response handler, and the argument passed to presenter.ThirdLogin in the platform-complete callback. A plain rename of those three is enough. I don't need to keep an alias or touch the presenter. I'm leaving the inconsistent casing of the other fields alone to keep the change focused. The check that matters is that a third-party login still reaches the branch that shows "登录成功". A compile that proves no stale reference remains covers most of that.